The blackout restart-lookback presenter has fallen out of step with the code around it. Its base presenter, the main-worker scheduling API and the overlay click listener have been renamed, but this class still uses the old fragment field, binder field, worker calls and suffixed listener overrides. As a result it probably no longer compiles, or its overrides silently stop receiving play and seek-bar events. The class should use the current names so that the binder, bookmark presenter, play-click recovery, seek-bar gating and blackout heartbeat loop all keep behaving as they do today.

Right now this presenter builds a `FavoritePlaybackViewBinder` only when `fragment` is non-null and added. It stores the binder in `vodPlaybackViewBinder` and wraps it in a fresh `SetBookmarkPresenter`. It finishes the fragment's activity when playback ends. It overrides `onPlayClicked3`, `onSeekBarStartTrackingTouch3` and `onSeekBarProgressChanged3`. The heartbeat is driven through `getMainWorker().post`, `postAtTime` and `cancel`, all keyed on `heartbeatLock`. The sibling presenters for handset and live playback are already moving to the new worker calls: `postWithToken`, `postDelayedWithToken` and `removeCallbacksAndMessages`. The handset restart presenter also now assigns the shared bookmark field under new binder names. So the inherited members this class relies on have probably been renamed in the base presenter as well.

The cause is plain drift. The base class now exposes the host as `playbackController` and the binder slot as `adPlaybackViewBinder`. The listener's methods have likely lost their numeric suffix. The `@Override` annotations on the suffixed methods would then fail to compile. Without them, the methods would just never be called, which is worse: the pinned overlay on play-click and the fast-forward gate on seek tracking would quietly vanish.

I'm going to rename the references rather than add shims or keep aliases in the base class. The other presenters are already being switched in the same way. Keeping one class on old names would mean carrying two APIs for a single caller. The behaviour inside each method stays the same. The `isAdded()` guard, the null return, the fresh `SetBookmarkPresenter` per binder and the `fastForwardEnabled` check in the seek-bar override are all untouched. Only the identifiers change.

The heartbeat loop is the part to be careful with. The first post and every repost must carry `heartbeatLock`; otherwise `removeCallbacksAndMessages(heartbeatLock)` in `cancelBlackoutHeartbeat` would leave a stray run alive. The detached branch still skips the send but reposts, so cancellation remains the only way to stop the chain. I keep passing `SystemClock.uptimeMillis() + timerInterval`, as the other presenters do. It still needs a look whether `postDelayedWithToken` treats that argument as an absolute uptime or as a delay. If it is a delay, the interval would be wildly wrong across all of these presenters at once. `handlePlaybackFinished` still dereferences `getActivity()` without a check, so the same assumption holds that the controller is attached at that point.

Other things still need a look, and may need changes of their own. Any subclass or caller that overrides or invokes the old suffixed listener methods needs checking. So does any code that reads `vodPlaybackViewBinder` from this class. The log tags and messages keep their current text.

A test should pin down four things. First, the binder factory returns null and leaves `bookmarkPresenter` alone when the controller is null or not added, and it returns the new binder with a matching bookmark presenter otherwise. Second, a play click shows the overlay permanently with metadata and overrides any error. Third, seek tracking calls the parent only when fast-forward is enabled, while progress changes always call it. Fourth, scheduling then cancelling the heartbeat leaves no pending runnable under the token, including after a repost from the detached branch.